The comment-flavoured draw adapter does not work in its current state. Holders are created but never given their item, so every page stays blank. The adapter still points at utility and holder classes from the old draw stack rather than the ones the rest of the draw pages now use, including the live holder that now expects this adapter's host. Callers holding a typed list, such as a list of feed items, cannot hand it to the list-replacement method. The host also cannot be asked to move on to the next page. The adapter should bind, build and page like the main draw adapter.

Today `bindHolder` has an empty body, so whatever `createTypedHolder` returns is shown without data. That alone explains the blank pages. The fix is to forward the item, position and hidden flag to `holder.bind`, the same arguments the method already receives. I'm not adding any per-type switch here, because each holder knows its own model and the base holder's `bind` is the common entry point.

The other problems come from the adapter lagging behind the surrounding refactor. `AdUtils` now lives in `app.support`, and the readiness check I want is `isReadyWithIds`, fed the same two ids as before: `mAdCodeId` and `mNativeAdCodeId`, each null-guarded on `drawParams`. The view-type numbers stay as they are: 2000 marker, 2001 placeholder, 2002/2003 ad, 1001 live, 1000 video. What changes is which holder each type builds. 1001 becomes `DrawLiveHolder`, whose constructor now takes `DrawCommentAdapter.AdapterHost`. 2002 becomes `DrawFeedAdHolder` and 2000 becomes `DrawAdHolder2`, with the argument lists kept as they are. I still need to check that `DrawAdHolder2` actually handles `Marker` items, since 2000 is the marker type.

`replaceItems` takes `List<Object>`, so callers holding a `List<FeedItem>` can't pass it without a copy or cast. Widening the parameter to `List<?>` fixes that without changing the method's behaviour. I should confirm the body only reads from the list and never adds to it, since a wildcard list would not allow adds.

The nested interface that declares `getIndex` and `onBind(VideoMeta)` gains `scrollToNext(boolean smooth)`. This lets holders ask the host to advance, smoothly or not, for example when a video finishes. Every implementor of that interface now has to provide it, so I need to find each one and implement it. The interface is probably the same `AdapterHost` that `DrawLiveHolder` takes, but I'll verify that.

For tests, I'd bind one item of each view type and check that the holder's `bind` receives the same item, position and hidden flag. I'd also check that the ad type picks 2003 only when `isReadyWithIds` agrees, including when `drawParams` is null. Finally, I'd check that `replaceItems` accepts a `List<FeedItem>` and still runs the callback.